The identity-validation activity, which handles both the owner-aided registration form and the member check form, casts its view binding to ActivityValidateIdentityBinding on every single access. The activity already declares that binding type when it extends BaseActivity, so the casts add noise and make the validation and submit logic hard to read and review. I want every cast dropped so fields are reached directly through the binding. Nothing else should change: input checks, toast messages, button enabling and disabling, and the data sent on success must all behave exactly as before.

Right now every touch of a view in this activity goes through `((ActivityValidateIdentityBinding) binding)`. That includes disabling and re-enabling `nextButton` or the toolbar's right text view around a request, and reading `ownerPhoneEdit`, `ownerNameEdit` and `userNameEdit` for the presenter and the result map. It also covers the visibility and click-listener setup in `initView` and the back listener in `initBackListener`. The class is declared as `BaseActivity<ActivityValidateIdent...>`, so the binding type is already known to the base class.

Whether the casts are truly redundant depends on how `BaseActivity` declares its `binding` field. If it is typed as the generic parameter, then inside this subclass `binding` already has the static type `ActivityValidateIdentityBinding`, and the cast does nothing at compile time or at runtime. I still need to open `BaseActivity` and confirm this. If the field were declared as a plain `ViewDataBinding` or similar, removing the casts would not compile. The compiler would catch that immediately, so the risk is visible rather than silent.

I'm choosing to drop the casts at each use rather than introduce a local typed field or a helper getter in this activity. A second reference to the same binding would duplicate state the base class already owns and invite the two to drift. The generic parameter exists precisely so subclasses can use `binding` directly. This is a purely mechanical substitution. I'll keep every expression otherwise identical, including the somewhat redundant null-then-not-null checks in `checkInputValid`, so that the edit changes nothing except the casts and stays easy to review.

The anonymous `ResultCallback` instances also reference `binding`. They read the outer instance's field, and the type they see is the same as in the enclosing methods, so they need no special handling. Evaluation order and the number of `getText()` calls stay exactly as they are, and so does the phone pattern `^[1]\d{10}$` applied after `trim()`. The toast strings ("手机号码格式不正确！", "业主姓名不能为空！", "用户姓名不能为空！", "姓名不能为空！") do not change either, nor do the result map keys or the `validateResult` values 5 and 4. No other file needs to change, assuming `BaseActivity` is already generic in the way I expect.

What needs pinning down is that behavior is identical. The class must compile without casts. In the AID_REGISTER flow, the next button must be disabled on submit and re-enabled on both failure and success. A phone like " 12345678901 " must still pass validation and "1234567890" must still fail. Empty or whitespace-only owner and user names must still produce their toasts. In the MEMBER_CHECK flow, the toolbar's right text must be "提交", the owner fields and next button must be gone, and the right text view must go disabled then re-enabled around `checkMember`. The route to "/sign/ValidateResultActivity" must still carry the trimmed user name.

If there are existing UI or unit tests for this screen, they should pass untouched. If there are none, a small instrumented test driving both validation types through the empty-input paths would guard the refactor cheaply. I'll also scan the rest of the file outside these methods for any remaining casts, so the cleanup is complete rather than partial.